BusinessInfoFragment still calls a user-loading helper and an ARouter entry point through names that no longer match the rest of the codebase. The other screens have moved to the shared UserUtils loader and the standard ARouter launcher API. The fragment should follow suit so it compiles and keeps routing to the policy template screen.

Right now the fragment reads the current user with UserUtils.getUser(new User()) and checks whether getAppType() is "ORG" to show the audit section. It opens the policy template through com.alibaba.android.arouter.c.a_2.b().a(...), an unclear chained call that seems to stand for getting the router and building a path. The companion activities and the uploader now use UserUtils.loadObject(new User()), and AuthCompanyActivity navigates with ARouter.getInstance().build(...). Both fragment calls should match that. I'll keep the "/jst/org/policytemplate" path, the policyTemplateNo extra and the navigation() call exactly as they are.

The user-loading call keeps its signature, since it takes a User template and returns a User. The ORG check is not touched. I'm using the fully qualified launcher class inline rather than adding an import. A test should confirm that an ORG user still sees businessInfoAudit, and that tapping the policy entry routes to the template with the correct policyTemplateNo.